The neighbourhood forum tab always signs in as one hard-coded demo account, whatever user is logged into the app. It also builds the login link with the forum password written into it. The tab should sign each user into their own forum account, using the forum username and password from their account, and the password should never appear in the link.

Right now `getYadongUrl` reads the account's BBS password and username but throws both values away. It then fills `username` and `passord` from string literals and appends both as query parameters to the forum address. So everyone lands in the same forum account. The emptiness check that returns a null url can never trigger, because the literals are never empty. My plan is to take the values from `accountMgr.getAccount().getRegUser()` so the empty check means something again, and to keep the username in the query. The password leaves the query and moves into a form body. That body comes from a separate helper that returns `password=` plus `Uri.encode` of the password as bytes, so characters like `&` or `=` don't break the form.

The callers in `NeighborFragment` load the page with `loadUrl`. Both places need to switch to `postUrl` with that body, and any other caller of `getYadongUrl` needs a look too. One open question: when the password is missing, the helper still builds a body, and `Uri.encode` on null probably gives the text "null". I should check that callers only post when the url is non-null. The test should log in, then assert that the url carries the real username (yunxi001) and no "password". It should then post the body to the url as form data and expect the welcome text for yunxi001.